The order detail success screen crashes when an order arrives with no consignee name, because the address header reads the name's length directly. It should instead render an empty name followed by the phone, while long names keep being truncated as they are now.

In OrderXqSuccessActivity, the consignee block checks orderXqBean.getConsignee_name().length() > 10 before anything else. A null name throws a NullPointerException there and takes down the screen. Even if that check were skipped, the fallback branch concatenates the name, so a null would show up as the literal text "null" ahead of the four spaces and the phone. The neighbouring consignee_address block already guards with Tools.isNull, so the same helper is the consistent fix rather than a plain null comparison or a try/catch.

I'll require a non-null name in the truncation condition, so the substring(0, 10) path only runs when a name exists. In the else branch I'll swap a null name for an empty string. The phone stays untouched. A test should cover three cases: a null name (no crash, text is just the spaces plus phone), a 12-character name (cut to 10), and a short name (shown in full).